The home screen's banner messages (the backend's bcm and sov texts) should be derived from the SovBcm resource next to the other home-screen flows, not in the file that also builds the climate overview and danger map. The home model also needs plain value types for these two messages. Reading the text out of the resource should go through the resource's standard accessor for its current value rather than its raw data field, so the home behaves consistently with the other home flows.

Today the mapping from a Resource<SovBcm> to a bcm or sov message sits in the file that holds climateOverviewFlow and the DangersRendered renderer. SovBcmMapCollector and SovMessageMapCollector each take any upstream value, cast it unchecked to Resource<SovBcm>, read resource.data, pull out bcm or sov, wrap a non-null text in a message, and emit null otherwise. SovBcmFlow wraps a source flow with the bcm collector. I am moving all three into the file with the other home flows, such as TextProductsFlatMap, adding the SovBcm import there, and deleting them from the old file so they are not defined twice. BcmMessage and SovMessage become simple data classes holding one message string in the home model file, next to FlugwetterItem.

While moving them I am replacing resource.data with resource.valueOrNull(). I still need to check how valueOrNull treats loading and error states compared with data. If it only returns the value on success, a stale or partial payload stops producing a banner, and that is probably the point. I am keeping the unchecked cast and its ClassCastException comment as they are. A test should check four things: a successful resource with a bcm text emits a matching BcmMessage, a null bcm or sov emits null, a resource with no value emits null, and the sov collector mirrors the bcm one. I also need to confirm that callers still find these private types from the new file.